When the reader selects a file without naming one, the handler always takes the registry's currently active file. That is wrong when the reader addresses a project id. In that case the default should be the project's file. Otherwise a reader in project-id mode can open a session on an unrelated file.

Right now SelectFileHandler decodes the command data. If the data is empty it calls registry.findActiveFile(). Otherwise it looks up registry.getFile(new FileName(data)). Any RuntimeException from either lookup becomes a WRONG_LENGTH error. The empty case ignores how the reader is addressing us. When the context's mode is AddressingMode2.ProjectIdMode, the default file should be the one matching the project id, so I resolve it with registry.findFileById, passing context.getTimestamp(). The accessor name is odd, but that is the field carrying the id here. In the other modes I keep findActiveFile. A named file still goes through getFile, whatever the mode.

I keep the lookup inside the same try, so a missing project file still maps to the existing WRONG_LENGTH error rather than escaping. Whether findFileById throws or returns null for an unknown id still needs a look. A null would slip past the catch. I also update the class doc to mention the project default. A test should cover three cases: an empty select in project-id mode picks the project's file even when another file is active, an empty select in other modes still picks the active file, and an unknown project id yields the error response.